The course intro screen shows the wrong details when more than one intro fragment exists. The class type, course summary and original price are shared by every instance, so whichever fragment was created last decides what all of them display. That value is also lost when the system recreates the fragment. Each intro fragment should keep and show its own type, summary and old price. Separately, striking through the old price wipes out the text's other paint settings, such as anti-aliasing. The strike-through should be added on top of those settings, not replace them.

Right now getInstance writes classType, coursesum and beforeprice into static fields and also keeps a static introFragment reference. Any later call overwrites the values that refreshView reads for earlier instances, so two intros side by side both show the last course's data. Statics also don't survive process death: after the system restores a fragment, the static values are probably back at their defaults or belong to some other course. The static introFragment field is never needed and only holds onto the last instance.

The standard fix is to put the values in the fragment's arguments Bundle. The framework keeps that Bundle and restores it on recreation. I'll make the fields instance fields, drop the static fragment reference, and build a Bundle in getInstance using keys "classType", "coursesum" and "beforeprice". initBundle is currently empty and looks like the base-class hook for reading arguments, so I'll read them there, with -1 as the default for classType to match the field's initial value. I still need to check that BaseFragment calls initBundle before refreshView runs. If it doesn't, the fields would be unset when the price text is built. A constructor with parameters is not an option, because fragments must be recreatable from the no-arg constructor.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which clears any other paint flags. I'll OR the new flag into getFlags() instead. A null beforeprice would still render as "null个豆", and that behaviour doesn't change. Tests should cover three things: two instances created with different arguments each show their own values, the values survive a fragment recreation, and the old-price paint keeps its earlier flags while gaining the strike-through.